The map-app chooser popup in LocationInfoActivity is sized and toggled with bare numbers: width -1, height -2, and visibility 0. A reader has to know Android's internals to see that these mean full width, content height and visible. I'd like the popup setup and the installed-app row toggling to read clearly by intent, with no change in how the popup looks or which rows appear.

Right now setupPopup hands the BasePopup.Builder width(-1) and height(-2). Those are the raw values behind ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Further down, the Tencent, Gaode and Baidu rows call setVisibility with 0 when the app is installed and View.GONE when it isn't. The code already leans on a comment to explain that 0 is View.VISIBLE, which shows the literal isn't self-explanatory. Mixing a literal 0 with View.GONE in the same ternary is also inconsistent. The fix is to use the framework constants everywhere: MATCH_PARENT and WRAP_CONTENT for the builder, and View.VISIBLE in each of the three ternaries. That means importing android.view.ViewGroup. View is already imported.

I'd rather use the SDK constants than define local named fields. The builder takes layout-param values, so the platform names are the most accurate description and the ones other Android developers expect. Because the constants equal the old literals, behaviour stays identical, and the existing comment about 0 is still true. No other files need to change. A test here would just confirm that equivalence: the popup still spans the full width at content height, and each row is visible exactly when its app is installed and gone when its install flag is false.